GroupMemberUploader imports and uses a Gson type called `k` for the upload callback's response type. The name is unclear and does not say what the response holds. The callback should use the real Gson JSON object type, like other code calling ZdimService, so the code reads clearly and builds against the normal Gson API.

Right now `uploadMembers` passes an anonymous `DefaultCallback<k>` to `ZdimService.getInstance().uploadGroupList`, and its `onSuccess(BaseEntity<k>)` only calls `super.onSuccess(response)`. The `k` comes from `import com.google.gson.k`. That name is unclear, and it ties this file to a Gson class name that a normal Gson build probably does not expose. The same pattern shows up in other ZdimService and SearchApiImpl callers, such as `saveContactInfo`, `deleteContact` and `fetchCompanyRelation`, and they are being moved to `JsonObject` too. This file should match them.

I'll replace the import with `com.google.gson.JsonObject` and use `JsonObject` as the type argument in both the callback and the `onSuccess` signature. The body does nothing with the payload, so behaviour stays the same. What still needs a look is whether `uploadGroupList`'s declared callback type accepts `DefaultCallback<JsonObject>`. A compile check is the real test here; there is no runtime logic to pin down.